The flow logging hooks (failure, start and emit) hold their state callback under an unclear internal lambda type and cast it back and forth on every construction and call. They should take a plain kotlin Function1 instead, so callers can pass any one-argument function without casts. The Failure, Loading and LoadedState values each hook delivers must not change.

Today FailLogLambda keeps `block` as `Hd.l_2`, but its constructor accepts a `Gd.c_2` and casts it to `l_2`. It then casts back to `Gd.c_2` when `n` builds a fresh instance, and again when it calls `c(failure)`. StartLogLambda and EmitLogLambda follow the same round-trip pattern. The Kotlin side, RetryingCollectLambda, casts `block as Gd.c_2` before handing it to the hooks. All of these casts are noise, and each one is a point where a mismatched callback fails with a ClassCastException instead of a compile error.

I am typing the field and constructor parameter as `kotlin.jvm.functions.Function1` and calling `invoke`. That lets the caller pass `block` straight through with no cast. I considered keeping one of the internal types and dropping only the casts, but that still ties every hook to a type whose meaning is unclear. While I am here, I am routing the continuation argument through `zd.Markers.continuation` in `n` and in the `H` methods. I still need to look at how that helper treats null or non-continuation arguments.

The delivered values stay exactly as they are. Failure still wraps the throwable with `DispatchingLambda(this.retry, 15)::invoke`. Start still passes `Loading.INSTANCE` before its logging check, and emit still builds `LoadedState` after logging, Unit included. Tests should confirm that a plain Function1 receives those values in that order, and that a failure's retry still reaches `this.retry`.